Calls to QMUtil.showMsg across the app pass bare numbers like 3 and 4 to choose the tip icon. A reader cannot tell which number means "info" and which means "failure", and a typo would silently show the wrong icon. The calls should state the icon type by name, with each message showing exactly the icon it shows today.

In this order screen, showMsg takes a raw integer as its third argument. The missing-address check passes 4, and the error paths pass 3: showError, the flag -1 reply and the flag -2 reply. These look like the QMUITipDialog.Builder icon-type values, probably 4 for info and 3 for fail, but nothing at the call site says so. The cleanest fix is to pass QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL directly rather than define local constants or add a wrapper. The library already names these values, and other activities such as CircleTagSetActivity, SelectGoodsActivity and PostDynamicActivity get the same treatment, so every screen reads the same way.

Behaviour must not change, so I still need to confirm that the library constants really equal 4 and 3, and that 2 is ICON_TYPE_SUCCESS for the one success case elsewhere. Each touched file also needs the QMUITipDialog import. This class already works with a tipDialog, so it probably has the import, but I should check. SettingTagActivity clearly needs it added. No control flow or message text changes. A test, if one exists, would only need to check that each path still shows the same icon kind: info for the empty-address guard, fail for network errors and non-success replies.